Two screen tests, the image-index one and the trip-info one, each carry the same eight-line check: open the screen while its download is held back, confirm the loading spinner shows, leave the screen, confirm the spinner closed, then let the download finish quietly. The check is copied word for word. It should live once in the shared test helpers so both tests use the same check and can't drift apart.

Right now ImagenIndiceTest and ViajeInfoTest each do the same steps. They hold background tasks with TestSupport.heldTasks(), build and set up the activity with Robolectric, and take the spinner from ShadowDialog.getLatestDialog(). They assert it is showing, drive the controller through pause, stop and destroy, and assert it is no longer showing. Last, they run the held tasks and idle the main looper so the late download result lands on a destroyed screen without blowing up. The only things that differ are the activity class and the intent. TestSupport already holds shared steps like heldTasks, waitUntil and the error-message checks, so a static method there that takes a Class<? extends Activity> and an Intent fits its style.

The controller's type becomes ActivityController<? extends Activity>. That is fine because only lifecycle calls are made on it. In TestSupport I need imports for assertFalse, Dialog, ActivityController and ShadowDialog. The two test files then drop the imports they no longer use: assertTrue and assertFalse, Dialog, Looper, ActivityController, PausedExecutorService and ShadowDialog. I keep shadowOf and Robolectric only where other code still uses them. The check itself must stay exactly as it is. It asserts the spinner was showing before leaving and gone after destroy. It also runs the tasks and idles the looper, so a callback that crashes after destroy still fails the calling test.